The train editor interface carries leftover method names with a "2" suffix, such as getPercorsoTreno2, getColore2 and isAllungamentiCalcolati2. Beside them sits an alias getPercorsoTreno that only forwards to the suffixed method. A few other names also say something different from what the method does. Callers mix the two path readers, and anyone reading the code has to work out whether they differ. The wanted outcome is one plain name for reading a train's route, getPercorsoTreno, with the suffixed versions gone. Every caller, including the timing rules, should use the plain name, and behaviour should stay the same.

The timing rules in this class read a train's route through editor.getTrainEditor().getPercorsoTreno2 in several places. They use it to fetch the route before reading the composition, and the stop at index - 1 after it. They use it to find the earliest arrival and latest departure among the trains in a transfer. They use it to build the previous stop and the current stop for the overlap checks that decide whether a linked train is busy. Finally, they use it to collect the arc IDs of arriving trains (stop at passage - 2) and departing trains (stop at passage - 1). Each call indexes straight into the returned LinkedList.

The cause is in the EditorTreni interface. getPercorsoTreno2 is the abstract method. getPercorsoTreno is only a default method that returns getPercorsoTreno2(treno). So is the set of other aliases: getPercorsoLocalita, getRoute, getSchedule and getTrainPath. The two main names do the same thing, and the suffix tells the reader nothing. I am making getPercorsoTreno the abstract method, dropping the forwarding default, and pointing the remaining aliases and the getPercorso override at it. Once that is done, getPercorsoTreno2 no longer exists. Every call in this class has to move to getPercorsoTreno or the class will not compile.

I could keep getPercorsoTreno2 as one more forwarding default so callers are left alone. That is the pattern the alias block already suggests. But it keeps the numbered name alive and invites new code to use it. It would also leave a default method pointing the other way from the one it replaces, which is easy to get wrong. A clean rename across callers is more work now but leaves one name with one meaning. The same reasoning applies to getColore2 becoming getColore and isAllungamentiCalcolati2 becoming isAllungamentiCalcolati. isInScenario becomes isModificato, which fits what the implementation checks: whether a train or its family has been edited. verificaNumeroTreno becomes setNumeroTreno. None of those four are called in this class.

The semantics here must not move. The new getPercorsoTreno is the same implementation under a new name, so the lists and their contents are unchanged. The index arithmetic is untouched: index - 1, getPassaggio() - 2, getPassaggio() - 1 and getPassaggio(). The same holds for the choice between oraArrivo and oraPartenza and the reads of datiPercorsoArco.idArco. One edge case needs a look: any implementation of EditorTreni, besides TrainEditorImpl, that overrode the old default getPercorsoTreno separately from getPercorsoTreno2. That override would now become the real path reader and could change results. I also need to check that nothing reached getPercorsoTreno2 through reflection or a string name.

Other code has to follow. TrainEditorImpl renames its implementation and updates its own internal calls, including the train duplication and aggiungiPassaggioLinea. The graph builder in RailGraph and the old file interface call getPercorsoTreno2 through their own accessors, and those calls need updating too. InterfacciaFileOld also switches to getColore. Any remaining implementation or mock of EditorTreni elsewhere in the project probably needs the same renames, and the compiler will point at them.

A test should pin down that the timing rules give the same busy/free results and the same arc sets for a fixed scenario with transfers, both before and after the rename. That matters most for the IN_ARRIVO, IN_PARTENZA and ENTRAMBI branches, where the indexes differ. A second check should confirm that getRoute, getSchedule, getTrainPath, getPercorsoLocalita and getPercorso all return the same list as getPercorsoTreno for the same train.